The product vendor's methods are named inconsistently across callers. Cancelling tagged requests goes by several names (cancel, cancelRequests, registerLock), and the purchase and verification calls don't match the purchase data provider's vocabulary. Callers should use one consistent set of names, with cancellation always as cancelRequest, so that readers can tell what each call does.

Right now PaymentMethod starts a plain purchase through productVendor.startPurchase and the token-driven add-on path through beginPurchaseWithAddons. In releaseLocks it calls registerLock on both ticketLock and addonLock. That last name is the worst of them, because it reads like registering a lock even though the method exists to release them. Other callers reach what is probably the same cancellation under cancel or cancelRequests, and PurchaseDataProvider already uses cancelRequest(callerId). I'm renaming outright rather than adding aliases. Aliases would leave two names for one operation, and the confusion would stay. So here the calls become purchaseTicket, startPurchaseWithToken and cancelRequest. Argument lists and call order stay exactly as they are.

The vendor interface and its implementation need the matching renames, as do every other caller: the view models, SwishWorker, VerifyStatusWorker and the data provider. All of them have to compile against the new names in one step. One subtlety: cancelRequest on a lock cancels every pending request tagged with it, not just one. A test should check that releaseLocks cancels requests tagged with both locks. It should also check that PurchaseInitiated still follows the vendor call in both purchase paths, with unchanged arguments.